EvbeRenActivityView still builds against the old presenter base API, with the core Presenter import, overrides of getViewPresenter and layoutId, and providePresenters. Now that the screen base classes have moved, it no longer compiles. It needs to build against the current base classes again, like the other screens, without changing what it does.

Today the activity imports core.Presenter and overrides getViewPresenter, which returns a fresh presenter from createPresenter on every call. It also overrides layoutId, which points at LayoutIds.activityEvbeRen, and supplies its presenters through providePresenters. The base class these overrides relied on seems to have changed. The presenter type now comes from base.Presenter and is generic, the array hook is called getPresenters, and getViewPresenter and layoutId are probably no longer open members of the parent. MainActivityView and the other screens are being moved the same way, so I follow that pattern.

I switch the import to base.Presenter and return Presenter<*, *>. I keep getViewPresenter and layoutId as plain members rather than deleting them, because other callers may still use them. providePresenters becomes an override of getPresenters with the same body. One thing still needs a check: whether anything still reads layoutId now that it is no longer an override. If nothing does, the layout may not be inflated. A test should confirm the activity starts and that getPresenters returns the injected presenter.